The helper that reads the topic operations FirebaseMessaging has queued (the list Play services would carry out if it were present) is private to the SDK start test class. The app's push tests now need to check that starting the app joins the release topic, and they can only see that queue through the same reflective lookup. Without the helper, each test would copy the reflection. The wanted outcome is one shared helper, reachable from the SDK start tests and the app's push tests alike.

Right now `queuedTopics()` is a private member of `SdkStartTest`. It takes `FirebaseMessaging.getInstance()` and reads its `topicsSubscriberTask` field by reflection. If that task succeeded, it goes into the subscriber's `store` and that store's `sharedPreferences`, and returns the `topic_operation_queue` string. If the task has not succeeded, it returns null. Nothing in the body depends on the test instance, so making it a member was only a matter of where it was written.

The push test in the app module wants to assert that the queue eventually contains "S!logi_tech_app" after `startApp()`. It will import the helper as `com.dortalor.android.sdk.core.queuedTopics`, so the helper has to become a public top-level function in this test file's package. I'll move it above the class with its body unchanged. Copying it into the push test would keep two reflective paths into Firebase internals that could drift apart. Whether the app module's tests can actually reach the SDK module's test sources still needs a look in the build setup, because a plain test source set is not normally shared across modules.

The null return before the subscriber task completes matters to callers. They should poll the helper inside `runFor` rather than read it once, and they should treat the value as a comma-separated list, with "S!" marking a subscribe. The existing calls in `SdkStartTest` resolve to the top-level function without any edits. The new push test then fixes the behaviour: after going online and starting the app, the release topic's subscribe operation shows up in the queue.